The table part parser in app.sheet no longer builds. Its imports point at a bare packaging package, while the package-handling classes (PackageArchive, XmlUtil, PartRelations) are now referenced from app.packaging everywhere else. Its enhanced-for loops over the reader's attributes and child elements also fail to type-check. The table style enum has an unclear name, K_2, which the writer side is also moving away from. The parser should compile against the current package layout and use the descriptively named table style enum, so tables read and write through one consistent type. Parsing behaviour should stay exactly as it is.

TableParser has two paths. One is a streaming reader loop that switches on Attribute4Table and Element4Table values. The other is a DOM path, applyTableStyleInfo, which reads attributes through XmlUtil. Both set the table's built-in style by calling valueOf on the style enum with the name attribute's text. Today that enum is imported as com.selnotia.enums.K_2. PackageArchive and XmlUtil come from packaging.*, but the neighbouring readers (BinaryBookReader, the pivot reader, ThemeParser) now take them from app.packaging. So this file points at a package location the rest of the code no longer uses and has to follow.

The loops fail for a second reason. reader.attributes() and reader.childElements() with no arguments are probably generic methods whose element type comes only from the call site. An enhanced-for header gives inference no target type, so T falls back to Object and binding it to Attribute4Table or Element4Table is a type error. I could cast the Iterable, or pull each call into a typed local first, as the tableColumns branch already does with reader.childElements(Element4Table.tableColumn). An explicit type witness, reader.<Attribute4Table>attributes(), fixes it in place and keeps each loop header self-describing. I leave the childElements call that takes Element4Table.tableColumn alone, because its argument already pins the type. This needs applying to every no-argument use: the top-level table attributes, the top-level children, the column attributes, the column children, and the tableStyleInfo attributes.

For the enum, I am renaming the referenced type only, not its constants. TablePartWriter moves from K_2 to TableBuiltInStyles in the same way and still compares name() against "TableStyleMedium28". That suggests the constant names are the same, so valueOf keeps resolving the same strings. The enum's declaration still needs a look to confirm the rename happened there and that no other callers still import K_2. The existing behaviour of valueOf throwing IllegalArgumentException on an unknown style name stays as it is; this change is about naming and types, not validation.

Other things to check beyond this file: any remaining imports of packaging.*, xml.*, or app.io.* for these three classes, and the Table model's setTableBuiltInStyles and getTableBuiltInStyles signatures, which must now take and return TableBuiltInStyles. The xml.XlsxParseException and xml.XmlNamespaceMap imports are a separate matter that I won't touch unless they also fail to resolve.

For tests, the first requirement is that the module compiles. Beyond that, I want a table part with a tableStyleInfo element whose name is a known style such as TableStyleMedium2. The test should assert that both the streaming path and the DOM path produce the same enum constant, and that showRowStripes and showColumnStripes still map through. A round trip through TablePartWriter would also pin that the renamed type carries the style from read to write unchanged.